The interstitial activity's layout setup and the dialog factory's version checks use bare numbers (17 for gravity and for the API level, 0 for the background colour). Readers must know what these mean. They should read as named framework constants, with no change in behaviour.

In FuseInterstitialActivity, the full-screen RelativeLayout is built with setGravity(17) and setBackgroundColor(0). The trailing comment is the only hint that 0 means a transparent background. Nothing explains that 17 means centred. I'll use Gravity.CENTER and Color.TRANSPARENT instead, which are the framework's names for those same values, so the layout still centres its content and stays transparent. Color needs a new import. Gravity is probably already imported in this file, but I still need to check that it compiles. CENTER_IN_PARENT and the rest of the setup stay as they are.

DialogFactory has the same problem. It gates setOnDismissListener on Build.VERSION.SDK_INT >= 17 in two places. I'll compare against Build.VERSION_CODES.JELLY_BEAN_MR1 instead, which is the same level, so the comparison and the fallback for older devices don't change. The existing comments about the API 17 limit stay accurate. This is a readability cleanup, so a test only needs to confirm that the interstitial layout is still centred and transparent and that the dismiss listener is still attached from API 17 upward.